On the home screen, the new-house, second-hand and rental lists show only their first page. Scrolling to the bottom of any of them never brings in more listings. For the second-hand list, reaching the end only bumps the page counter and sends no request, so the footer sits there until some unrelated callback settles it. Users should be able to keep scrolling: at the end of each list, the next page should be requested and its rows appended. We also need a test that proves all three lists do this, so it does not quietly break again.

Each of the three home fragments binds a BaseQuickAdapter to its RecyclerView, enables load-more and registers an OnLoadMoreListener. In NewHouseListFragment and RentHouseListFragment the listener increments the page index and asks the presenter for the next page with a page size of 30. OldHouseListFragment's listener only does odlHousePageIndex++ and requests nothing, so the second-hand list cannot grow however far the user scrolls.

All three fragments then call disableLoadMoreIfNotFullPage() straight after registering the listener. My reading is that this check runs when the adapter is bound, probably before the first page has arrived, so the list does not yet fill the screen and load-more gets switched off. Nothing in these fragments appears to switch it back on when rows later arrive, so the end of the list never fires the listener, even in the two fragments whose listener is correct. I still need to confirm the adapter library's exact timing, but the symptom is the same in all three lists, which points at this shared call rather than at the presenters.

The fix is to drop disableLoadMoreIfNotFullPage() in all three fragments and to make OldHouseListFragment's listener actually call mPresenter.getOldHouseList with the advanced index and a size of 30, the same page size the other two use. I could instead keep the guard and re-enable load-more after each successful first page. That would spread state across the success and error callbacks in three places, though, and the guard buys little here. The cost of removing it is that a short first page may fire a load-more request on its own. That should end in the adapter's normal "no more data" path, which I should check in each presenter callback. The empty view set with setEmptyView stays as it is.

For the test in MainStartTest, the stub server must hold more listings than one page returns, so a second page really exists. I plan to reach into ApiServer's private store by reflection and append 20 deep copies of the first record for the current WebsiteID to the "newHouses", "esf" and "rent" lists. The additions happen while holding the store's lock, because the server runs on another thread. The finally block removes exactly those objects, matched by identity, so the other tests see an unchanged store. The unchecked casts this needs justify a @SuppressWarnings on the class.

The test then starts MainActivity and, for each fragment (found by its simple class name), takes the RecyclerView with id content_recycler. It repeatedly lays out rows with Screens.layRows until the adapter's data size equals the number of server records for the site. Finally it asserts that the last request to each list's endpoint carried page index "2", under PageIndex for new houses and pageindex for the other two. This pins down both things the user sees: the next page is requested, and its rows actually show.